After the server's auxiliary-function response says the close-device button (and possibly the red packet) should be shown, the main map screen does not update. The button should appear as soon as that response arrives, so users can reach the cloud lock from the main screen.

Right now `MainMapActivity` decides what to show in two private methods. `isShowCloseDevice` reads `isLogin` from the INIT prefs and sends message 3 to `handler` when `show_close_device` is set. `isShowRedPaper` sends message 1 when `show_red_pager` is set. `AuxiliaryFuncCallback` writes those settings when the response comes back, but it has no way to ask the activity to re-check them. So the screen only shows whatever the flags held when it last evaluated them.

The simplest fix is to let the callback call both methods with `true` right after it stores the flags. I widen them from private to package access rather than public, which is probably enough because the callback sits in the same package. I also make them final so nothing overrides them. I don't want to duplicate the flag-reading logic in the callback. Since the methods post their UI changes to `handler`, calling them from the callback should still update the UI on the handler's thread.

For tests, the cloud-lock tests should drive the real flow. They log in, start `MainMapActivity`, wait until `close_device_image` becomes visible, and click it. The click should open `SetCloudLockActivity` for a user with no stored pattern and `VerifyCloudLockActivity` once a pattern is saved.